Booster counts are read and written through several different storage helpers, each with its own method names, and the app singleton is reached under more than one name. The rocket powerup should use the same shared count storage and accessors as the other powerups, so slot counts stay consistent.

Today RocketPowerup imports Assets from app.data. It logs the event through GameApp.shared, decrements with Assets.consume("ROCKET_ID", -1), and refreshes the BoostSlot from Assets.getCount. The arrow, hammer and shuffle handlers, BaseBoost, BoosterBar and the splash and intro screens are moving to one Assets class with putInt and getBoostCount, and to GameApp.instance. If the rocket handler kept its own store, its button could show a count that differs from what the rest of the UI reads. A local adapter would only keep the split alive, so I am switching the import, the singleton and both calls outright.

The main point to confirm is that putInt with -1 applies a delta rather than overwriting the value. The handlers' comments describe a decrement, and a plain set would leave the stored count at -1. A test should use the rocket with a known stock and check that the stored count and the slot's displayed count both drop by one. Any remaining callers of consume or getCount in other files still need a look.